The bidding-notification code in AdBiddingHelper2 is hard to follow because its local variable names mislead. A string holding the winning network's identifier is named `decrypt` in one branch and `displayEcpm` in another. The price string used as a fallback source is also called `decrypt`. The lowest-CPM integer is `oneCpm`. Anyone reading or reviewing the loss-notification paths has to trace each expression to learn what it holds. The local names should describe their contents and be consistent across the full-screen and reward-video branches. Behaviour must not change.

In the full-screen branch, `decrypt` starts as an empty string. If a winner is found, it is assigned a chained ternary over `winnerAd.getAdInfo().source`, which maps the winner's source to some string. That value is then put into the `result` map that goes to `sigmobInterstitialAd.sendLossNotificationWithInfo`. The reward-video branch builds the same kind of value from the winner's `source`, but calls it `displayEcpm`. That name is wrong: the value is not an ecpm at all. It identifies the winning ad network, so I'll call it `winnerAdn` in both places. The two branches will then read alike, and the loss-notification payload will be clear.

The second confusion is the price handling. In two places the code calls `getAdxManager().getLowestCpm(slotId)` and stores the result in `oneCpm`. It then sets a string called `decrypt` to either `String.valueOf(oneCpm)` or the ad's `cpm`, depending on whether `cpm` equals a particular encoded string. Finally it parses that string and multiplies by 100 to get fen. The integer is the slot's lowest CPM, so `lowestCpm` fits it. The string is the textual price that gets parsed, so `priceText` fits it. One occurrence is in the reward-video loss path for the winner. The other is where `dingRewardCpm` is computed from the loser. I'll use the same names in both.

I'm renaming rather than factoring the repeated "lowest-or-actual cpm" logic into a helper. The same pattern also appears in NoahAdManager and AdLoader, so a shared helper is tempting. But that would change call structure across several files and invite subtle differences, such as which ad's `slotId` gets used. Pure renames keep the bytecode-level behaviour the same and make review easy. The sibling files get the same treatment with the same vocabulary. NoahAdManager's `stash` and `carPrice` become `lowestCpm`, and `packName` becomes `logMessage`. The `reportWin` parameters in AdLoader and AdLoader3 get named after what they actually carry. In AdLoader3, the old `timestamp` parameter is passed to `getAvgCpm` and to `AdReporter.reportAdPrice` in the positions where a slot id is expected, so the new name follows that usage.

Edge cases are about scope rather than logic. In the full-screen branch, `winnerAdn` must keep its empty-string default outside the block that assigns it, because it is put into `result` regardless. Each renamed local has to remain unique within its block: `winnerAdn` is declared in two different branches, and `lowestCpm` and `priceText` in two separate blocks. I need to confirm that no other `winnerAdn` or `lowestCpm` sits in an enclosing scope of the same method, since that would fail to compile. The encoded `StringFog.decrypt` calls and their byte arrays are left exactly as they are.

The other files carry their own renames. As part of that, the NoahAdManager log message and reward-path price variables, and the AdLoader and AdLoader3 `reportWin` parameter names, change. Callers pass these parameters positionally, so nothing outside those methods needs touching. Still, a quick search for any reflective or named use is cheap.

Since nothing behavioural changes, a test should only pin down the existing outputs. For a winner/loser pair of `UnionRewardVideoAd`, the `result` map passed to `sendLossNotificationWithInfo` should keep the same price in fen and the same loss reason code. The winner network entry should keep the same source-derived value. When `cpm` matches the fallback marker, the price should be `getLowestCpm(slotId) * 100`. The full-screen path with no winner should still send an empty network string.